The order detail payment view needs to show a Pix payment that is still pending: a title, the Pix code with a copy button, expiration and description text, an explanation, the amount and a fallback message. It currently cannot reach these elements from shared code, so customers never see how to pay.

The ViewIds class gathers layout resource ids into static fields under the nested Ids class, so Kotlin views such as OrderDetailPaymentView can look them up through ViewIds.Ids. It already holds the order detail map ids but none for Pix. The payment view is being wired to call findViewById with ViewIds.Ids.textPixExpiration, textPixDescription, textPixExplanation and similar, so each of those names needs a field. I add fields for view_pix, title_pix_pending, text_pix_code, text_pix_expiration, text_pix_description, text_pix_explanation, button_pix_copy, text_pix_value and text_pix_fallback. I follow the existing camelCase public static int pattern rather than calling R.id directly in the view, so lookups stay consistent with the rest of the class.

Every R.id reference has to be declared in some app resource, or the build fails. I still need to check the layout XML for those ids. A test should inflate the view with a pending Pix resume and check that each Pix element is found.